If a user leaves the notifications screen while the inbox is still loading, for example by switching apps or opening another screen, the request is cancelled and the spinner is hidden. When they come back, nothing reloads, so the inbox stays empty until they leave and re-enter. The inbox should load again automatically when the user returns after an interrupted load. It should not refetch when the earlier load had already finished.

Right now the lifecycle method that tears down the request (probably onPause) sets `callBack.setCancelled(true)` and hides `progressView` whenever `callBack` is non-null. A cancelled callback presumably never reaches `handleResult`. So no messages get rendered, and since only return code "0" is cached, the cache isn't filled either. `onResume` only calls `Application.trackScreen`, so an interrupted fetch is simply lost. I can't use `callBack != null` to tell whether a request is in flight, because the field keeps its value after the request completes. So I'll track an `inboxLoading` flag. It turns true when `loadMessages` starts a network fetch inside the `Cache.shouldRefresh` branch, and false in both `handleResult` and `handleFailure`. When the request is cancelled, I record `reloadOnResume = inboxLoading`. Then `onResume` calls `loadMessages` with `Application.getUserType()`, `getPhoneNumber()` and `getOperatorName()` if that flag is set.

I'm choosing this over reloading on every resume so a completed or failed load doesn't cause a redundant fetch or re-render each time the screen comes back. `loadMessages` clears `reloadOnResume` at its start, so one resume triggers at most one retry. It goes through the cache check again, which means a fresh cache would be used as it normally is. A failed request leaves `inboxLoading` false, so no automatic retry follows; that is the existing failure behaviour. A test should pause during an in-flight fetch, resume, and confirm the request is reissued and the spinner shows. It should also confirm that pausing after completion or failure triggers no reload on resume.